The channel wallpaper list skips the first wallpapers of every channel. Its first request asks for start offset 1 rather than 0, so the newest item never shows. Its factory methods also build a different fragment type, so anyone using them gets the wrong screen. The list should open at the very first wallpaper, and the factories should return this list fragment.

In WallpaperListFragment, `page` starts at 1 and grows by 10 after every response, whether the page was empty or not. The requests therefore go out for 1, 11, 21 and so on. `page` is really the start offset sent to the server, so the item at offset 0 is never requested. The other fragment in this module sends its offset from 0, which suggests the API counts from zero. The branch that swaps in the first page instead of appending checks `page == 1`, so it is tied to the same wrong starting value. Separately, `newInstanceWithParam` and `newInstance` in the companion build and return WallpaperSelectedFragment. That is a different class with its own layout, banner and factory, so callers of these methods are handed the wrong fragment.

I'll start `page` at 0, change the first-page check to `page == 0`, and update the comment so it reads as an offset: 0, 10, 20. I'm keeping the fixed step of 10 rather than advancing by the returned size. An empty page still ends paging through `loadMoreEnd`, so that is a separate question. Both factories should build WallpaperListFragment and declare it as their return type, and any callers that relied on the old return type need a look. A test should open a channel list, check that the first row is the first wallpaper, and check that tapping a row opens the detail screen.